The activities that keep their view model (and some dialogs) in a lazily created holder still use the project's own holder type and factory. Their accessor names, such as INotificationSideChannelStub, say nothing about what they do. Kotlin's standard Lazy already does this job, and the code already passes it a LazyThreadSafetyMode and a Function0 initializer. The goal is for CustomsTaxActivity and its sibling activities to hold and read these values through the standard Kotlin lazy API. That makes the code readable and drops a duplicate abstraction. Behaviour must not change: same initializer, same mode, same call order.

Today CustomsTaxActivity declares viewModelHolder as a LazyValue. It fills the field in the constructor through LazyFactory.INotificationSideChannel_Parcel(mode, initializer), and it reads it with INotificationSideChannelStub(). getViewModel casts the result to ViewModel. onCreate reads the holder once near the start, then again before each later reflected call, as viewModel2 through viewModel5. The comments say the holder is queried again each time rather than reusing the earlier reference, and the same intent goes to Xu_, Xv_ and Xw_ in a fixed order.

The need is clarity and less duplication. The factory already takes kotlin.LazyThreadSafetyMode and a Function0, which is exactly the signature of kotlin.LazyKt.lazy. The read method plainly plays the role of Lazy.getValue. Keeping a parallel holder type under unclear names makes every call site harder to follow.

My plan is to retype the field as kotlin.Lazy and build it with LazyKt.lazy(mode, (Function0) initializer). Each INotificationSideChannelStub() read becomes getValue(), with the two imports added. I do not want to keep LazyValue and merely rename its method. That would still leave a homegrown interface next to Kotlin's. The resize activity also builds a SynchronizedLazy directly, and that object can just as well be typed as Lazy. Wrapping Lazy inside LazyValue would add a layer for nothing.

On edge cases: the mode and initializer are unchanged, so when the initializer runs and which thread does it should stay the same. Lazy.getValue returns the cached instance after the first call, so the repeated reads in onCreate still return one object. The comment about querying the holder again stays true, because we still call through the holder each time. The casts to ViewModel keep their ClassCastException behaviour. The constructor's catch-and-rethrow around the construction stays in place. One thing to verify is that the initializer object really is a Function0, since the cast is unchecked. I also need to check whether LazyFactory had any side effects beyond delegating to a lazy.

The same swap has to happen in every activity that uses the pattern. That covers TransitionAdapter (model, stub and dialog holders), QuickGuideActivity, ConstraintsLayoutParams and resize, including its dialogLazy cast to Lazy. TransitionAdapter also moves a reflected button setter's parameter type from Callback to Function0. That lookup resolves by signature, so the target method must actually take Function0 after the change, or getMethod will throw. After all this I should search for remaining references to LazyValue and LazyFactory before deciding whether they can go.

A test should open CustomsTaxActivity, check that getViewModel returns the same instance on repeated calls, and check that the initializer runs only once. It should also confirm that onCreate still passes the intent to the three view-model calls in order, with no cast failures. A similar smoke test for each converted activity, plus one that exercises the TransitionAdapter positive-button path, would catch any signature mismatch in the reflection.